On the product edit form, the temperature control row shows the product's status but can't be tapped, so there is no way to open the temperature options from the form. The row should act as a button that runs the form's temperature click handler, while looking exactly as it does now.

ProductPriceRow is a three-argument composable lambda picked by kind. Kind 1 renders the temperature status row into a row scope. It holds only the state and the kind, so it has nowhere to carry a click handler. The product form now passes onTemperatureClick through, and something has to wrap that row in a clickable button. I'd rather not write a new class for this. Instead I'll give ProductPriceRow an optional onClick and a changed field, plus a four-argument constructor. The old two-argument constructor delegates to it with null and 0, so every existing caller behaves as before.

When kind 1 has an onClick, it calls fc.g.P with that onClick and enabled set to true, which is probably the button composable. Its content is a fresh ProductPriceRow(state, 1) with no onClick, so the inner call falls through to the existing row drawing and doesn't recurse. When onClick is null, kind 1 still draws the row directly. A test should check two things: with a handler, tapping the row runs it once; without one, the row renders unchanged. The other kinds must not read the new fields.